When the cost distribution splits a base position over several partial periods, the amounts come out wrong. Each period's share is taken from whatever is left of the whole position and then scaled by the days. So money already given out for one period also shrinks the share of a different, non-overlapping period. A later period, or a second split of the same days, then gets too little. What I want is this: each period gets the position's day share minus only what was already distributed for those same days. That keeps resident and payer invoices correct per period.

Today, for each base position that is partly covered by a distribution period, the code builds a percentage `lTeil`. It is the days from `lTeilVon` to `lTeilBis` divided by the position's days from `getGueltigVon()` to `getGueltigBis()`. The amount is then `lRest.multiply(lTeil)`. `lRest` is the remainder of the whole position, as far as I can tell from how it is used: one value, with no notion of which days it belongs to. Once a share has been handed out for one stretch of days, that remainder is smaller for every other stretch as well. For a second, disjoint period, the rest is scaled by its day fraction after money has already been taken for other days. So it is reduced twice over.

The fix needs to know where in time each distributed share sits. I will keep a map per position, `iVerteilt`, alongside the existing `iRest`. It records for every distributed share its from-date, to-date and amount. The entry is made at the point where `addAnteil` is called for a positive amount. To have the dates available there, I keep a second local map `lTeile` next to `lBasis`, filled when a position is accepted into `lPositionen`. `iVerteilt` has to be cleared together with `iRest` in the reset method, or shares would leak from one calculation into the next.

The amount for a period then comes from a new `getRest(position, von, bis)`. It starts from the position's total (`getGesamtSumme`) times the share of its days that fall into the period. For each recorded share it subtracts that share's amount times the part of that share's days that fall into the same period. This keeps disjoint periods independent while still reducing overlapping ones. I prefer this to adjusting the single global rest, because a single number cannot express which days are already paid.

Both calculations need the same overlap-in-percent logic, so I factor it into a static `anteilTage`. It clips the given range to the reference range, using the larger start and the smaller end. It counts zero days if the clipped start lies after the clipped end. Otherwise it counts the inclusive day difference plus one, and divides by the reference range's inclusive day count. The existing `lTeil` is still needed further down, probably for the Pflegekasse price comparison, so I compute it through the same helper.

I pass the position's validity dates through `getStartOfDay()`. If those dates carry a time part, the day difference could otherwise be off by one against the pure dates of the partial periods. That still needs a quick check against how `DanDate.getDifferenzInTagen` handles times. A recorded share with no overlap contributes nothing. A share spanning more than the current period contributes only its overlapping fraction, which assumes shares are spread evenly over their days. That matches how they are computed in the first place.

A test should cover three cases. First, a position over one month with two distribution periods splitting the month: each half should get its day share of the total, and the later half should not shrink. Second, a second distribution over the same days should receive only what the first left over. Third, recalculating after a reset should give the same figures and not subtract shares from the previous run.